The blacklist screen drives its pull-to-refresh layout through unclear names: a listener base class `a4.f_2` and bare calls `s()` and `r()`. Nobody reading it can tell what they do. It should use the refresh library's own readable listener and finish methods, matching the other list screens being updated.

In `InteractiveBlackListActivity`, the Handler's `handleMessage` first checks that `refreshLayout12` is not null. It then calls `s()` and `r()` before the switch on `msg.what`, so both the refresh and load-more animations stop for every message. The listener passed to `setOnRefreshListener` extends `f_2` and overrides `onLoadMore` with a super call. None of these names says what it does. The layout is a `TwinklingRefreshLayout`, so the intent is probably the library's `RefreshListenerAdapter`, `finishRefreshing()` and `finishLoadmore()`. I'll use those library names directly and not add a local wrapper around the unclear ones. Other fragments and activities get the same substitution.

Behaviour should not change. The null guard and the call-before-switch order stay, and the order of refresh-then-loadmore is probably the same mapping as `s()` then `r()`. That mapping is worth confirming against the library before I rely on it. After the swap, I need to check that nothing else in the project still imports `a4.f_2`. A test should check that any message, whether error or success, leaves the layout in neither the refreshing nor the loading state.